The comic writer repository no longer compiles against the writer service. The service's calls now declare that they may return no response envelope, but the repository still reads `.data` or calls `checkSuccessful()` on the result as if it were always present. Every comic story and chapter operation (list, metadata, create, edit, delete, promote, sort, status change, stats, deleted ids) is affected. I want the repository to build again with the same behaviour callers see today: the same return types and the same values passed through. No null checks or fallbacks should leak into the ViewModels.

Right now every override in ComicWriterRepositoryImpl is a one-line pass-through. It calls the matching WriterService function with its arguments and then either unwraps `.data` or calls `checkSuccessful()` on the result. getDeletedComicIdList goes one level deeper, to `.data.items`. Each one assumes the service hands back a non-null envelope. Now that the service functions' return types are nullable, none of these member accesses type-check and the module doesn't build.

The repository interface promises non-null results: PagedWriterModel, ComicMetaDataModel, EditComicDetailResponseModel, PublishComicChapterResponseModel, ComicStoryStatResponseModel, List<Int>, and plain Boolean for the mutating calls. I don't want to change those signatures. Doing so would push nullability into every use case and ViewModel that consumes this repository, which is a much wider change than the build break calls for. Before the service signatures changed, a missing envelope would have failed at the first member access anyway. So the effective contract was already "the body is there or this throws."

That is why I'm going with a non-null assertion on each service result. It keeps the existing failure mode, an exception thrown inside the suspend call, which the calling use case presumably turns into an error result. It doesn't invent new semantics. The alternatives the code suggests each change behaviour quietly. A safe call with a default, such as returning false from the Boolean methods, would make a missing body look like a clean "not successful" response. An empty list from getDeletedComicIdList would hide a broken response as "nothing deleted". A custom exception type would be nicer, but nothing else in this layer uses one, and adding it here alone would be inconsistent. The same pattern is going into ComicChapterOptionRepository and BlogCommentRepositoryImpl, so the data layer stays uniform.

On edge cases, the assertion covers only the envelope. For getDeletedComicIdList the chain continues to `.data.items`, so if `data` itself is nullable in that model it still needs a look. I'm assuming its declared type is unchanged. deleteComicStory still forwards only melnevexId and storyId from its request model, and sortComicChapter still passes the list as given, with no duplicate or empty check. getComicStoryStat still passes a null storyId straight through. None of that changes, and the doc comments stay accurate.

Beyond this file, any other caller of WriterService or CatalogV2ApiRetro that dereferences the result needs the same treatment, or it won't compile. That includes the chapter option and blog comment repositories. The same migration is also renaming accessors and parameter names elsewhere, in the reader fragment, the review ViewModel and the edit chapter ViewModel. Those don't touch this file, but they have to land together for the build to go green.

A test should pin down two things per method, using a faked WriterService. When the service returns an envelope, the repository returns exactly its `data`, or `data.items` for the deleted id list, or the `checkSuccessful()` outcome, with arguments forwarded unchanged. That includes a null storyId for stats and the list order for sorting. When the service returns null, the call throws rather than returning a default value. The Boolean methods matter most here, because a quiet false is the regression I most want to rule out.